The list view model's names mislead. The flag that chooses between paged appending and whole-list replacement is named as if it meant "refresh", which reads as the opposite of what it does. The failure handler's parameters are opaque too: `s`, and a `data` slot that actually holds the message. I want names that say what each thing means, with no change in behaviour, so readers and subclasses stop misreading the paging logic.

Right now `isRefresh` defaults to true. When it is true, `handleData` calls `appendPage` and `handleFailure` keeps earlier pages unless page 1 fails. In that case, `handleFailure` clears items and posts `ListState.Error`. On a later page it decrements `page` and posts `PageBack`, so the next NextPage retries the same page. When the flag is false, every response replaces the list and any failure clears it. The KDoc already says "true means paged loading that appends", but the name says refresh, which is the non-paged case. Renaming it to `isPaged` makes the name match the KDoc and the branches.

In the request's `onError` lambda, the third argument is passed into `handleFailure` as the message but is named `data`, and the second is called `s`. I'll name them `toast` and `message`. I'll also rename `handleFailure`'s `s` to `message`. The lambda still forwards all three arguments unchanged to `rb.onError`, after the internal handling. Renaming the property rather than adding an alias is simplest, but every writer has to move with it. That includes the base list activity's and fragment's `setupList`, which assign `isLoadMoreEnabled()`, and probably any subclass that sets the flag; those still need a look. A test should pin down that page 3 failing leaves page at 2 and posts `PageBack`, that page 1 failing clears the list and posts `Error` with the message, and that the non-paged mode replaces the list.